Task status on an occurrence is a raw Integer, and code compares it against the magic value 0 to mean "needs action". Status should be a typed value with named states, so that callers stop depending on opaque numbers and misreading status becomes harder.

In AndroidTasksDataSource, the lookup that finds an occurrence by task id walks the queried rows. It stops at the first one whose task status is non-null and whose intValue() equals 0, which is the "needs action" state. If no row matches, it falls back to the first row. The bare 0 says nothing about what it means, and it ties this code to the provider's integer encoding. Since the task model's status field is becoming a TaskStatus enum, this loop has to follow it: the local status variable becomes TaskStatus and the test compares against TaskStatus.NEEDS_ACTION.

I keep the null check, because a task can still come back without a status, and the loop still skips such rows. Comparing enum constants by identity is fine. Other changes probably follow elsewhere: the row-mapping code that turns the provider's integer column into the enum, plus any writers or other readers of status. Those still need a look. A test should check that a needs-action occurrence is chosen over completed or null-status ones for the same task id, and that the first-row fallback still applies when none match.